The goal editor dialog does not compile cleanly against the current desktop UI helpers. The name label goes through an old single-language helper instead of the bilingual strings used elsewhere, and the linked-account picker passes its text under a parameter name the field no longer accepts. Both need to match what the rest of the desktop UI uses.

In GoalEditorDialogLambda the name field's label calls desktopText("Название"), which supplies only the Russian text. The neighbouring fields already use DesktopStrings.t with a Russian and an English string, for example "Целевая сумма"/"Target amount" and "Счёт накопления"/"Savings account". The ReadOnlyPickerField call passes the linked account's name, or the "Not linked" fallback, as `text =`. The picker's signature in this project probably calls that argument `value`, so the call has to use that name. I don't want to add an overload or keep desktopText alive for this. Other dialogs are moving to DesktopStrings.t too, such as the goals delete button and the classifications name label.

I'll switch the label to DesktopStrings.t("Название", "Name") and rename the picker argument to `value`. The fallback stays the same: a null accountId, or an id that snapshot.accounts doesn't contain, still shows "Not linked". I still need to check whether any other files call desktopText. A test should pin down the label in each language and the "Not linked" text shown for an account id that cannot be found.